The shop order test that walks from logistics to confirm-receipt leaves the logistics detail screen alive after checking the tracking number. When receipt is confirmed, that screen reacts to the refresh and fires another request. Its response then lands in whichever test runs next, making the suite flaky. The test should close that screen cleanly before moving on.

Right now the test taps the logistics button on the first row of the order list and uses the `next` helper to get a `LogisticsInfoAct`. It reads `tvkd_no` and waits until the text ends with "ZT9". The activity is then never paused, stopped or destroyed. Probably it listens for the refresh event that confirming receipt broadcasts. So when the test then taps `rtvSureReceive` and goes through `ShopSureReceiverAct`, the stale logistics page sends a new request. That answer arrives after this test ends and lands in the next one.

`next` only hands back the activity, with no handle on its lifecycle. So I build the activity myself with `Robolectric.buildActivity` from `shadowOf(list2).getNextStartedActivity()` and call `setup()`. That keeps the `ActivityController`. After the tracking-number check passes, I run it through pause, stop and destroy, which mimics backing out to the list. This only touches this test. I'm not changing `next` for every caller. I'll add a comment explaining why. The test should still pin down the "ZT9" number, and the following tests should no longer receive a stray response.